ShareActivity passes the company name, app name and version to the poll lookup as string literals ("drabefen_com", "share2translator", "1.5"), and repeats them at each call. When the app version changes, these copies go stale. The poll lookup should always get the app's current identity from a single shared place.

ShareActivity calls PolliManager.searchForPoll in two places. One is when no translator is found for the shared text. The other is in the close button's listener on a dialog. Both pass the same three literals: "drabefen_com", "share2translator" and "1.5", followed by a Callback whose post() closes the activity. Because these values are copied, a version bump means finding and editing every copy. Any copy that is missed sends the poll service the wrong version.

I'll read the three values from the Constants class as CompanyName, ApplicationName and ApplicationVersion. Each call keeps its argument order and its callback. I still need to check that Constants exists with those fields, and that they hold the same strings the literals carry today, so the lookup stays the same. Other callers of searchForPoll probably need the same change. A test should check that both paths pass the shared constants and still call close() afterwards.